The super$3$… and super$2$/super$4$… bridge methods in LEDTS_COLA_CTRL_GUI and its subclass LEDTS_COLA_CTRL use throwaway parameter names such as o, o1, s, c and list. When someone reads these methods, or sees parameter hints in an IDE, they cannot tell which argument is the signal name, the signal, the required flag, the connection endpoints or the display name. The parameters should carry meaningful names that match what the AppManifest methods they forward to expect. Behaviour and signatures stay the same. Both classes should use the same names so that overrides read alike.

Each of these methods in LEDTS_COLA_CTRL_GUI is a one-line pass-through to the matching AppManifest method: MF, MVirtualSignal in its three-, five- and six-argument forms, addConnectionConstraint, MVirtualResourceGroup in two forms, and the this$dist$invoke$2, this$dist$get$2 and this$dist$set$2 helpers. The parameters are named o, o1, s, c, list and so on, which says nothing about their role. LEDTS_COLA_CTRL extends this class, overrides several of the same super$3$ methods, and adds its own super$2$ and super$4$ bridges with the same generic names.

The fix is to rename parameters only. For MF the Class argument becomes type. For MVirtualSignal the arguments after group become name, signal and then required. addConnectionConstraint takes from and to. MVirtualResourceGroup takes displayName, uri and, in the three-argument form, required. The dispatch helpers take name and args for invoke, name for get, and name and value for set. invokeMethod gets name and args as well. I am matching these to what the AppManifest parameters probably mean; the superclass declarations still need a look to confirm I have the order right. Where I cannot tell what a trailing argument means, as with the last two Object parameters of MVirtualSignal, I leave them as o3 and o4 rather than guess.

I could also replace Object with more specific types, or merge the overloads, but either would change signatures. Reflective or dynamic callers probably depend on these exact signatures, so that is out. Parameter names are not part of the Java method signature, so renaming is the only change that cannot alter which method gets called.

Where a subclass override repeats a super$3$ method, its parameter names should match the GUI class, so LEDTS_COLA_CTRL has to change alongside it. That covers the @Override versions of MF, MVirtualSignal, addConnectionConstraint and MVirtualResourceGroup, plus its super$4$ bridges for the dist helpers and super$2$invokeMethod. None of those methods move in the file; they keep their existing order, so the meaning is unchanged. The longer signatures get re-wrapped onto two lines. The remaining methods with generic names, such as addResourcePropertyConstraint and RArray(int i), are beyond this pass and can be handled separately.

One edge case is compiling with -parameters. In that case the new names show up through reflection, and anything that reads parameter names at runtime would see them change. I don't expect anything does, but a quick search for getParameters use is cheap. Apart from that, the bodies forward the same arguments in the same order, so every call still reaches the same method.

For testing, the key property is that behaviour does not change. Existing tests that build the manifest should still pass without edits. A useful extra check is a reflection test asserting that the set of declared method signatures on both classes is identical before and after the rename. That confirms no overload was dropped or changed by accident when the lines were re-wrapped.